When reloading a folder in the file browser fails, the error dialog opens first and then the freshly shown list replaces it or covers it, so the user never gets to read the error. The error should appear over the list instead, where it stays visible.

Right now ReloadTask.run calls browser.loadDirectory and, on a ProfileException, shows the error dialog immediately inside the catch. After that it always shows the list: it calls dm.setCurrent(list) if an IconList is current, otherwise dm.showDialog(list). Because the list is shown after the error, it either replaces the error or sits on top of it. I still want to show the list on failure, because the browser has to stay usable. The fix is to change the order, not to skip showing the list.

So I keep the exception's message in a local variable, show the list the same way as now, and only then call Dialogs.showError("Fehler", error) if there was an error. The class comment should say that a failure shows its error over the list. A test should make a reload fail and check that the error dialog is the current screen afterwards, with the list beneath it.